When an AggregationConfig is passed through a Parcel, only its current item type survives. Every setting declared in the class body comes back reset, so a user's aggregation choices are lost whenever the config is parcelled. All of its state should round-trip.

Right now writeToParcel writes only currentItemType.name, and createFromParcel rebuilds the object from that enum alone, calling valueOf on the string. Because the rest of the state lives in body properties, it never reaches the parcel. Writing each body field by hand would mean keeping two lists in step with the class, which is easy to forget. So I append one JSON string of the whole object, using Gson, after the enum name. On read I take the enum first, then parse the JSON. If fromJson returns null, I fall back to AggregationConfig(), and I reassign currentItemType afterwards so the explicitly written value wins. The reads must stay in the same order as the writes.

This needs currentItemType to be a var, AggregationConfig() to be callable with no arguments, and Gson on the classpath. I still need to check all three, and also check that every body property's type serializes cleanly with Gson. A test should parcel a config with non-default body values and compare each property after unparcelling. It cannot rely on equals, because the data-class equals ignores the body properties.